The dialog helpers in AbActivity build their AlertDialog.Builder with a theme constant taken from ProgressDialog, even though none of them is a progress dialog. That is misleading to anyone reading the code, and it ties plain confirm, alert and message dialogs to an unrelated class. The theme should come from the dialog type actually being built, and the dialogs should look exactly as they do now.

In showConfirmDialog, showAlertDialog and showMessageDialog, the builder gets ProgressDialog.THEME_HOLO_LIGHT. ProgressDialog extends AlertDialog, so this constant is really the one ProgressDialog inherits from AlertDialog's own theme fields. Referring to it through AlertDialog.THEME_HOLO_LIGHT gives the same value and so the same holo light look, while naming the class each helper really builds. That seems better than pulling the constant out into a shared field or passing a raw android.R style id. Either would change more than the naming problem needs, and the helpers already depend on AlertDialog.

The button labels, titles and messages stay as they are, and so do how each helper creates its dialog. After the switch, the ProgressDialog import may be used only by code that really builds a progress dialog, if any. I still need to check that, and drop the import if it goes unused. A test would be a quick visual check that each of the three dialogs still opens in the holo light theme with the same buttons. Because the value does not change, behaviour should not differ.